Fragments that send a POST request cannot show a "loading" style message while it runs. Callers want to pass a message to display during the request, while the response handler still gets back only the extra data they supplied, not the message text.

The fragment base class already sends POST requests through HttpUtils.sendRequest. It resolves a context from getActivity(), then mContext, then App.getContext(), and passes its shared responseListener along with the caller's extra data. It also has a private showRequestDialog(String), which returns early when the activity is null or finishing, but there is no request entry point that takes a message. I will add an overload taking url, params, a dialogText string and then varargs data. It shows the dialog only when the text is not empty and forwards only data to HttpUtils, so the text never reaches the listener.

The risk is Java overload resolution. If there is probably already a sendRequest(String, RequestParams, Object...) overload, any existing call whose first extra is a String will now bind to the new method. That String would be treated as dialog text and dropped from the extras. I need to check existing call sites for this. I also need to confirm the response path dismisses the dialog on both success and failure. A test should pin down that the extras arrive without the text, and that empty or null text shows no dialog.